Seven Robolectric tests that extend BackendTestBase each repeat the same four-step opening of vehicle 1's detail screen: sign in, cache vehicles, navigate, open the started activity. That is duplicated boilerplate with unused-ish imports, so the shared base should offer this opening once, so each test states its intent in a single line.

Today EtaFragmentTest, VehicleIconDetailActivityTest, GoogleAutocompleteActivityTest, ShareLocationFragmentTest, ReminderFragmentTest, MapConfigFragmentTest and VehicleControlControllerTest all call signIn() and cacheVehicles(), then new Navigator().openVehicleDetail(RuntimeEnvironment.getApplication(), 1L), then AppRunner.openStarted(VehicleDetailActivity.class). If the way the detail screen is reached changes, seven places drift. BackendTestBase already owns signIn and cacheVehicles, so a protected helper there that returns the started VehicleDetailActivity fits naturally. I keep the Navigator route rather than starting the activity directly, because the point is to open it exactly as the app does. The helper throws IOException, since cacheVehicles does; the callers already declare throws Exception.

In the base I'll use fully qualified names to avoid widening its imports. Each test then drops the RuntimeEnvironment import, and Navigator and AppRunner imports where nothing else uses them. ShareLocationFragmentTest assigns a field rather than a local, which still works. The existing tests are the check: they should behave as before.